The object that holds each instrument's chosen MIDI channel and saves it to preferences has the vague name ValueSink. That name says nothing about what it stores, so readers of the adapter, the activity and the tests have to dig to learn its job. Give it a name that says what it holds.

ValueSink is a Kotlin object. It keeps a HashMap from an instrument's index in InstrumentCatalog.items to its MIDI channel, a Gson serializer, and a nullable SharedPreferences. The map is saved as JSON under "instrument_map". In the adapter, onBindViewHolder reads ValueSink.instrumentMap[position] and falls back to channel 1. The seek bar listener calls ValueSink.assign(position, chosen). The name hides all of this, so I am renaming the object to InstrumentChannelMap and keeping its members and behaviour unchanged. A wrapper or typealias would leave two names for one thing, so I am doing a plain rename instead.

Every reference has to move with it. That covers the two calls in the adapter, the import in GuitarMidiActivity, and its synchronized blocks, which use the object itself as the lock. It also covers the Java Robolectric test, which goes through INSTANCE.getInstrumentMap(). The test should still expect channel 10 and then 4 for row 2, which pins down that assign behaves the same under the new name.